HtmlCreator, like the controller that calls it, uses cryptic local names: `patientBD` for the parsed birth date, `fP` for the path of the DASTA file. It also builds the XSL file in a roundabout way. Anyone reading or reviewing the DASTA-to-HTML rendering has to decode these names to follow it. The code should read plainly and use names that match the controller's, with no change to the HTML that gets produced.

In the patient header, HtmlCreator parses `patient.getPatientDateOfBirth()` with a "yyyy-MM-dd" pattern into a local called `patientBD`, then formats it as "dd.MM.yyyy". On a ParseException it falls back to the escaped raw string. In `createHtmlBodyFromXsl`, the incoming string goes into a `Path` named `fP`, and that path feeds a FileInputStream for the DOM parse. The stylesheet source is built as `new File(String.valueOf(Paths.get(resourcePath, "dasta.xsl")))`, which turns a Path into a string and back into a File for no reason. None of this is broken. It is just hard to read, and `fP` is the same opaque name the controller uses for the same concept, which I am renaming there to `dastaFile` along with its `java.nio.file.Path` qualifiers.

I'll rename `patientBD` to `birthDate` and `fP` to `dastaFile`, and hand `Paths.get(resourcePath, "dasta.xsl").toFile()` straight to StreamSource. That resolves the same file with less noise. Everything else stays as it is. That includes the parse and format patterns, the ParseException fallback, and the FileInputStream in the document parse, which I leave as is because swapping it would be a behaviour change outside this cleanup. Since the output should not change, the existing controller tests for /getdasta and /getdasta2 are what must hold. They check the rendered "Laboratorn&iacute; v&yacute;sledky" text and the 403 for a path outside the institutions folder, which I'll express as `HttpStatus.FORBIDDEN.value()` while I'm there.